Several UI tests seed gift history by building a back-end GiftRecord field by field, each in its own slightly different way. The gift-history test does this too. Seeding a gift should take one readable line that every test writes the same way, so the tests are shorter and consistent.

In the gift-history test, the loop over Triple(from, to, num) adds a BackendState.GiftRecord to server.state.giftRecords by hand. It sets room, sender, receiver, gift (the 玫瑰 rose) and num, and leaves value and the timestamp at their defaults. The level, homepage, room-rank and guard tests have near-copies of this block. Each sets a different subset of fields, and some shift `at` back by days. I want one shared extension on BackendState in the testing helpers. It takes sender, receiver and an optional room (null meaning a private gift), plus value, gift, num and daysAgo. Every test can then call it with named arguments.

For this file I only need to import `gave` and pass room, gift and num. I keep BackendState imported because the rose Gift is still built here. The helper leaves value at 0, the same as the old record. The test should still show the same gift history and assert exactly what it did before.